In the policy agreement dialog, tapping a policy row should toggle that item's agreement. Tapping its arrow should show the policy page in an in-app web view without stacking a duplicate if one is already open. Today both behaviours miss the mark.

Each policy entry is inflated from ItemAffiliatePointPolicyBinding and added to layoutPolicy. The row click listener is attached to the binding's container view, and the arrow calls ScreenNavigator.openUrl with data.url. The item layout's clickable root is probably now exposed as rootLayout rather than container, so the listener belongs there for onPolicyItemClicked to fire anywhere on the row. Other views are being renamed in the same way, such as toggleStop becoming btnToggleStop elsewhere, so I should check the layout XML. For the arrow, openUrl neither keeps the user in the app nor guards against repeat launches. A quick second tap can stack a second page, even though setOnSingleClickListener probably debounces some taps.

Other callers are moving to ScreenNavigator.instance, but here I keep the static-style call and switch only to openWebViewIfNotRunning. I need to confirm how that method is exposed. The cast of context to Activity stays, and it still throws for any non-Activity context. A test should check that tapping the row toggles the item and that tapping the arrow twice opens a single web view.